The activity base class hooks are being renamed across the app. Setup becomes initialize, back navigation becomes onBackPressedSupport, and the swipe-to-close toggle becomes isSlidrEnabled. The wallet screen still overrides and calls the old names, so it no longer lines up with its base class and must be moved to the new names.

MyWalletActivity extends BaseActivity. Today it overrides onCreateActivity, which calls super and then sets the content view before ButterKnife binds. Its toolbar navigation click calls goBack(), and it overrides isSwipeEnabled() to return true. The base hooks are renamed across the project: onCreateActivity becomes initialize, goBack becomes onBackPressedSupport, and the swipe toggle becomes isSlidrEnabled. Other activities such as ErrorPickActivity, NeighborhoodCenterActivity and MyFollowsActivity are moving the same way. So this screen's methods would stop overriding anything, or stop compiling.

The fix is a straight rename with no change in behaviour. initialize still calls super first and still sets the layout before binding. The toolbar click now calls onBackPressedSupport(), and isSlidrEnabled() still returns true. I keep @Override on each method so the compiler flags any name I get wrong. A quick check should confirm three things: the wallet layout still inflates, the toolbar back button closes the screen, and swipe-to-close still works.